PhotoPickerPage's page-lifecycle handler branches on bare integers (4, 12, 1, 13), and its parameter is called "scene". The comment talks about "scenes 12 and 13". Nobody reading it can tell which lifecycle moment each branch handles. It should read in terms of the page's named states, with the same behaviour at each point.

Right now onStateChanged(int scene) compares against 4, 12, 1 and 13. On 4 it sends SELECTED_PHOTOS_CHANGED if the page is dirty or the picker's selection changed. On 12 it registers with EventBus for ACTIVITY_RESULT and adds itself as an AlbumManager listener. On 1 it loads the default album. On 13 it undoes the registration from 12. Other pages such as SelectedPhotoPage, SettingsWindow and SlideshowSettingsPanel are getting the same treatment, so I use the state constants that the BasePage hierarchy gives them: STATE_CLOSING for 4, STATE_ADDED for 12, STATE_SHOWN for 1 and STATE_REMOVED for 13. I also rename the parameter to state so it matches those pages.

I keep every branch body exactly as it is. This is a readability change, and the values have to match the old literals one for one. I'm probably best off checking each constant's value in the base class before relying on it. The pairing comment gets rewritten around STATE_ADDED and STATE_REMOVED, because that register/unregister symmetry is the real invariant. A test should drive the page through added, shown, closing and removed, and confirm three things: listeners are registered and then released, the default album loads on show, and the change message fires only when something changed.